On the spa page, each category shows its list of services, but tapping a service does nothing today. The shared item click handler only knows how to react to taps on in-room-dining segment controls, and every other kind of tap falls through silently. Tapping a service should open the spa service screen for that category, scrolled to the position that was tapped, using the app's normal navigation. Guests currently have no way to go from the spa overview to a service's details, so this is a dead end in the flow. Segment control taps must keep working exactly as before.

Right now `ItemClickListener` is built only from an `IrdSegmentedControl` with a `UiIrdModifier` payload, and it always has type 0. `onClick` switches on `type`. Type 0 casts the target back and publishes the selection, and the `else` branch returns `Unit`. The spa category list has no working click path. The old featured-link branch in `SpaItemClickListener` is also being reduced to `Unit`, so that class now only handles the treatment list for kind 0.

This class already dispatches on a type tag and casts the target and payload back. The simplest fit is to give it a second constructor for a `SpaCategoryAdapter`, with a `SpaService?` payload and an index, and set type 1. The `else` branch then does the navigation. I would rather do this than write a separate listener class, because the adapter and view holders are already wired around this shape. The new constructor takes its parameters in a different order from the first one, payload before index, so I'll document that. Because the service can be null, `payload` has to become `Any?`. Navigation itself only needs the category and the index, not the service.

The chain for reaching the fragment is long. The adapter's `listener` carries a `DelegatingCallback` as its target and the `SpaCategory` as its payload. The callback's target is the `SpaAdapter`, and that adapter's `listener` exposes the `SpaFragment`. I then build `SpaFragmentDirections.actionSpaToSpaService(propertyCode, category, index)` and call `navigateToDirections` on the fragment's navigation after casting it to `ArchitectureComponentsNavigation`. There are three null checks along the way: the adapter listener, the spa adapter's listener, and the fragment view. If any of them is null the tap silently does nothing. Any wrong type in the chain makes a cast throw.

Other code has to support this. `SpaCategoryViewHolder.bind` has to create the category adapter with a `TaggedDispatcher` holding the callback and the category. `SpaItemClickListener.fragment` has to become public, and the adapters need to expose their listeners. I still need to check that `SpaFragment` exposes `propertyCode` and `navigation`. A test should check three things. Tapping the item at index n navigates once with that category and index n. Nothing happens when the fragment has no view. Type 0 clicks still publish the selection.